The view holder behind the chat knowledge/question-group list is being renamed to QuestionGroupViewHolder and moved into the `holder` package. The chat UI listeners still refer to the old `KnowledgeViewHolder`, so they no longer compile. They need to follow the rename with no change in behaviour.

Right now ExclusiveGroupExpandListener keeps a public final field `chat` of type `KnowledgeViewHolder`, imported from `viewholder`. Its constructor takes that type too. In `onGroupExpand` it uses the holder to keep only one group open at a time. Once the holder becomes `holder.QuestionGroupViewHolder`, the import, the field type and the constructor parameter all break. The fix is to retype those three to the new class and leave the collapse logic alone. I won't add a compatibility alias or a thin wrapper around the old name, because every caller moves in the same change anyway.

KnowledgeChildClickListener in the same package needs the same edit for its `host` field and constructor. It also picks up `GoodsFilterClickListener` from its new `app.listener` package. Whatever code constructs these listeners with the holder probably needs a look as well. There is no runtime behaviour to test here. The check that matters is that the project compiles and that expanding one group still collapses the others.